The helpers in UserUtil carry several unclear local names and parameter names, such as a brand held in a variable called phone, a help article number called parms, a SIM operator string called IMSI, and a misspelled userTiem. The same-day check also compares Calendar fields by bare numbers, which is why its doc comment has to explain what 0, 1 and 6 mean. I want these helpers to read clearly without changing what any of them return or log, so that later edits to date, help-page and operator logic are less error-prone.

This is a readability pass over UserUtil. None of these methods should behave differently afterwards. stampToDate parses a millisecond timestamp, formats it as "MM-dd" in the default time zone, and returns it through a temporary res that serves no purpose. goSetHelp reads Build.BRAND into a variable named phone, lower-cases it, and picks a help article from it. setType takes that article number as parms and appends an anchor that depends on kind. The operator check stores getSimOperator() in a variable named IMSI, although an operator code is not an IMSI. The timestamp comparison carries a typo, userTiem. isSameDay compares calendar.get(0), get(1) and get(6).

The problem is only in the names. phone suggests a phone number or model, but the value is the brand. parms looks like a typo of the params Bundle that sits next to it in the same signature, so the two are easy to confuse. IMSI misstates what telManager.getSimOperator() returns. The bare integers in isSameDay are why its doc comment has to decode them.

So I rename phone to brand, parms to articleId, IMSI to simOperator, and userTiem to userTime. I also return the formatted string directly in stampToDate. In isSameDay I switch to Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR. Those constants have the values 0, 1 and 6, so the comparison is unchanged. With the constants in place, the doc comment no longer needs to list field numbers and can just state the rule: same calendar day in the same era, and false if either side is null.

I could go further, for example by replacing new Long(s) with Long.parseLong, making the SimpleDateFormat instances static, or collapsing the if/else that returns true or false into a single expression. I leave those alone. Each one either changes how exceptions surface, raises thread-safety questions with a shared formatter, or is a style matter outside the naming problem. Keeping this pass to renames and constant substitution makes it easy to verify as behaviour-neutral.

Edge cases follow from that. The log line in the operator check keeps the "imsi=" prefix, so log output is unchanged even though the variable name changes. setType is public, and renaming a Java parameter does not affect callers, since Java binds arguments by position. The lower-cased brand switch keeps the same cases. Local variables are not visible outside their methods, so nothing else in the project needs to change. Still, I should probably grep for any reflection or documentation that mentions setType's parameter name, though that is unlikely.

A test should pin down that behaviour is preserved. stampToDate should return "03-01" for a 1 March timestamp in the default zone. setType should produce the plain article URL for kinds 1 and any other value, and the #msgnotif, #battery and #selfstarting anchors for kinds 2, 3 and 4. isSameDay should return false for nulls, true for two times on the same day, and false for the same day-of-year in different years.